Held fingers sometimes stop replaying a strip: on slow or uneven frames the strips never re-arm during the loop. Leaving the tune screen can also draw one extra frame after the screen has changed, and its sprite batch is never released. The strips should re-arm on every loop, and leaving the screen should be clean.

In `update`, `time` wraps to 0 once it reaches 2, and `hit1`, `hit2` and the other strip flags are set back to true only while `time` is strictly between 1 and 1.02. That window is narrow. A frame whose delta jumps over it skips the re-arm for the whole cycle, so replay depends on frame rate. I want the re-arm tied to an event that happens exactly once per cycle, and the wrap itself is one: right after the reset, `time == 0` holds on that frame. An exact float comparison is fine here because the value is assigned as a literal 0, not computed. I should still check where `time` is advanced. I expect that happens after this check, and that `time` also starts at 0, so the first frame arms too.

`render` calls `update` and then `draw`. If `update` switches screens, probably through `game.setScreen`, the old screen still draws one more frame. I will return early when `game.getScreen()` is no longer this screen. `hide` will dispose `batcher` and set it to null. `show` will recreate it, so coming back to the screen works. A test should check that the strips re-arm with large deltas, and that hiding and then showing the screen gives a working batch.